The live-room test never exercises the emoji board that teachers use while streaming. Nothing checks that opening it shows both the board and the input editor, that tapping faces inserts their codes such as "[微笑]" and "[赞]", that the board's last cell deletes the most recent code, or that sending delivers the text to the room and the screen and then hides the board. Regressions there would go unnoticed, so this behaviour needs coverage.

The streaming test in LiveTest follows the teacher into LiveInteractActivity, waits until the screen shows "直播中" and the room has heard the teacher-entered line, then moves straight to a student asking to join the mic. The emoji path in between has no coverage. I want to add a short block right after streaming starts, before the student joins the chatroom, so its messages do not get mixed up with the [ASK] flow. The block clicks R.id.emoji, checks that input_emoji_board and input_editor are both shown, taps the faces at positions 0 and 6, and expects the editor text to be exactly "[微笑][赞]". It then taps the board's last cell, which probably acts as delete, and expects only "[微笑]" to remain. That pins down that delete drops one whole bracketed code, not one character. Finally it sends, waits until said(c.room) ends with "[微笑]|" and the screen contains it, and asserts that the board is hidden.

The board is a GridView, so the existing tapRow helper for ListView does not fit. I'll add a sibling helper, tapEmoji, that builds the cell with getView and calls performItemClick with the position as the id, the same approach tapRow takes, so it goes through the real item listener. The positions 0 and 6 mapping to 微笑 and 赞 depend on the emoji table order, which I should confirm. The last index comes from getAdapter().getCount() - 1 so it follows the table's size. The test also needs the GridView import.